Background work in the comic download selection screen, and in many other presenters, views and helpers, is scheduled with `Schedulers.b()`. That name is unclear, and it does not plainly say it targets the I/O pool. This work should run on the standard, readable RxJava I/O scheduler everywhere, so the threading intent is obvious and consistent.

In `AcgComicDownloadSelectPresenter`, two chains do work off the main thread. One zips the comic detail with the catalog from `mComicProvider.getCatalogByComicId`, and the other zips download state with reading history. Both call `subscribeOn(Schedulers.b())` and then hop to `AndroidSchedulers.mainThread()`. `b()` is an unclear name for what is probably meant to be the I/O pool. The work here is catalog lookup and local state reads, which are I/O-bound, so `Schedulers.io()` is the right pool and says so directly. I'm not choosing computation, because nothing in these chains is CPU-heavy.

The same call appears across the codebase: the splash, search, share, danmaku, AB-test and other presenters, views and helpers. I'll replace every occurrence with the same call so no caller keeps depending on `b()`. Only the scheduler name changes. The `observeOn(mainThread)` steps and the observers stay as they are. A test should confirm that the chains still emit their paired results to the main-thread observers unchanged. I still need a project-wide search to make sure no `Schedulers.b()` call remains.